The access-denied check in JPanelAmpPanel's showErrorPane compares m_nErrorStatus against a bare 6 and needs a comment to explain what that means. Protocol error codes should be referred to by name, so the meaning is clear and matches the rest of the client code.

Right now showErrorPane in JPanelAmpPanel tests m_nErrorStatus == 6, and only the comment above it says that 6 means access was denied. The same literal appears in InterfaceAmpPanelController.showErrorPane. Other spots use raw numbers too: 2 for end-of-MIB in SnmpHelper, 3 for a cancelled connection in AmpController, and 4 for the octet-string syntax in SnmpValueObject. A magic number like this can drift away from the protocol's definition, and the only guard against misreading it is a comment.

I plan to import the named error-status constant from the asmp protocol package and compare against its NOACCESS value. Once the name carries the meaning, the "status 6" comment can go. The comparison still works the same way, as long as the constant really equals 6, and that is worth checking where it is defined. The comment about the error panel being rebuilt on every call is unrelated to this and stays as it is. A test should set the status to the access-denied code and confirm that the access-denied branch is taken.